Several touch listeners compare MotionEvent actions against bare integers such as 1, 0 and 2, with comments explaining what each literal means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the intent is clear without the comments.

In TouchDispatcher, the FadeView branch (case 0) acts only when motionEvent.getAction() equals the literal 1, and a comment says that 1 is ACTION_UP. This works, but the meaning lives only in the comment. I'll compare against MotionEvent.ACTION_UP and trim the comment so it no longer restates the number. The behavior does not change, because ACTION_UP is 1. Everything that depends on the check stays the same: false is still always returned, and the 0..300 ms window on the gap from fadeView.lastTouchTime is untouched. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would be a behavioral change for pointer-indexed events, and that is outside this cleanup.

The same literal-to-constant swap goes into StickerTouchListener, AdTouchListener (which uses getActionMasked), AnimationTouchListener and NestedScrollableHost (ACTION_DOWN and ACTION_MOVE). Each comment that only explains a number gets reworded. I still need to check the remaining files for other bare action literals. A test only needs to confirm that the listeners still respond to down, move and up events exactly as before.